The portrait and landscape editor tests each carry their own near-identical copy of the check that styling the selected item, when the photo was added first, reaches the last sticker and leaves the earlier one where it was. They already drift in name and wording. I want one shared check that runs against both editors, so the two stay covered by the same expectation.

Today EditScreenTest has styleForTheSelectedItemGoesToTheLastStickerBehindAPhoto and EditLandscapeScreenTest has coloursForTheSelectedItemGoToTheLastStickerBehindAPhoto. Each adds a photo, adds two star stickers, and styles with params 10 and 20. Each asserts that the last sticker contains point (12, 22) and that the first sticker's x position stays the same. The only real difference is the call: DrawView.applyStyleToLast(editor, false, params) in portrait and DrawViewLandScape.applyColors(editor, false, params) in landscape. EditorTest already gives the subclasses abstract hooks such as pickRedBrush for exactly this kind of per-editor step.

So I'll add another abstract hook to EditorTest, styleSelected(int[] params), and move the test body into the base class under the portrait name. Each subclass then overrides the hook with its own view call. Going through a hook, rather than adding a shared method to the two views, keeps production code untouched. The base class needs the BitmapSticker, List, Intent, shadowOf and assertTrue imports, which it probably already has from its sibling tests. The test pins down two things: the style lands on the last sticker, not the first, and the earlier sticker's position does not move.